Several community actions call service methods whose names do not match what the action is meant to do. Undoing a like calls `reportDynamic`. The unread check calls a generic `getStatus`. Loading a dynamic's status calls `getDynamicStatus`. Publishing with a topic goes through a vague "with extras" method. Un-liking a post must not look like, or act as, reporting it. Each community action should call a service method named for the endpoint it really hits, so readers and future changes do not send the wrong request.

Today `undoLikeDynamic` in `CommunityAction` subscribes to `DynamicService.reportDynamic(id)`, and its own comment admits as much. The result is still posted as 8027, "unliked". `checkStatus` uses `getStatus()` to clear the unread flag. `loadDynamicStatus` uses `getDynamicStatus(dynamicId)`. `publishDynamicWithTopic` calls `publishDynamicWithExtras`. These names give no reliable hint of the endpoint. In the unlike case the name points at a different action entirely, so either the request is wrong or the name is. Either way, the next person to touch it will be misled.

`DynamicService` is being renamed alongside this. Its publish methods now take content, image, ratio, video and cover, and the topic variant takes a trailing `topicId`. The clean fix is to call the renamed service methods from here: `unlikeDynamic`, `getReadStatus`, `checkTopic` and `publishTopicDynamic`. I will also make the unlike comment describe the real call. I am not adding wrappers or keeping the old names as aliases, because that would keep the misleading vocabulary alive. The same cleanup is happening in `SessionModule`, `RongChatHelper` and the home data source, so every caller of the old names needs updating. The build will catch the ones I miss.

One thing still needs a look. `publishDynamicWithTopic` passes imgid, imgid2, mediaid, content, loc and topicid in that order. The service's new signature lists content first, so the positional mapping should be checked against it. A test should confirm three things. `undoLikeDynamic` must hit the unlike endpoint, not report, and still post 8027. `checkStatus` and `loadDynamicStatus` must reach their renamed calls. The topic publish must send each value in its intended field.